When the app runs with the Txc UI, the home screen that asks the common-list service for its home fragment always gets the chat-room page. Txc builds should show their own home list page there, and other builds should keep the chat-room page.

Right now `obtainHomeChatRoomFragment(int pageType)` in `CommonListServiceImpl` ignores its argument and always returns a new `HomeNewChatRoomFragment`. Any host that gets its home content through `CommonListService` therefore shows the chat-room layout, even on the Txc UI. I want the choice to sit inside the service, so callers don't need to know which skin is active. `PlatformUtil.isUseTxcUI()` already tells me whether the Txc UI is on. When it is, I'll return `TxcNewHomeListComFragment.getInstance()`; otherwise I'll keep the current `new HomeNewChatRoomFragment()`.

`pageType` still selects nothing. I'll say that in a doc comment rather than start branching on it. `getInstance()` may hand back a shared instance rather than a fresh one, and that needs a look. Adding the same fragment twice would break. A test should pin both flag states: with the Txc UI flag on, the returned fragment's type is `TxcNewHomeListComFragment`, and with it off, `HomeNewChatRoomFragment`.